The feature manager behind the CLI display refresh-rate feature no longer fits the classes it depends on. Its string-formatter import, its log tag lookup, the way it reads the refresh-rate feature id, and the per-feature availability check all still use the old forms, while neighbouring classes have moved to the reorganised helpers. The manager should build and behave as before against the current helpers: the same log tag as its neighbours, the same feature id, and the same rule of asking the feature itself whether it can run, both when scanning and on each query.

FeatureManager does three things. getFeature pulls a FeatureFactory from the Hilt entry point and, for the refresh-rate id, lazily creates and caches currentFeature. The scan runs only while enabledFeatureIds is empty. It walks a one-element list holding that id, adds the id if the feature says it is available, and otherwise clears currentFeature so the next lookup builds a fresh one. The query path, once the id is known, asks the feature again instead of trusting the list, so a feature that drops out after the scan reports false. All of this is written against names that the related code is leaving behind: the static featureId field, isEnabled(), DebugFlags.Companion.getTag() and the formatting.StringFormatter import.

I keep the logic as it is and only retarget the references. The id comes from CliDisplayRefreshRateHelper.FeatureIds.INSTANCE.getFeatureId() at every place that compares or lists it: getFeature, the scan list, and the else-branch that resets currentFeature. If I missed one, that comparison would quietly stop matching. The availability call becomes isSupported() in both the scan and the query. TAG follows GameModeCliController, GameSwipeDetector and SecureFlagHelper onto DebugFlags.LogTags.getLogTag(), and the import moves to text.StringFormatter. I am not adding a local constant for the id, because reading it from the helper keeps a single source. I still need to check that isSupported() means what isEnabled() meant here, not merely that the device has the hardware.

A test should pin down four things. A supported feature is added exactly once, and the scan is skipped when the list is already populated. An unsupported feature clears the cached instance, so the factory is called again on the next getFeature. A feature that becomes unsupported after the scan makes the query return false. An unknown id still logs "undefined feature id" and returns false.